In the father-name selection list, a farmer record with a missing name or missing father/husband name shows the literal word "null" after the label, for example "Name: null". The label should instead be followed by empty text when the value is absent. A stray "null" looks broken to field users choosing a farmer, and it can be confused with real data.

In the adapter's bind method, nameText and fatherNamerText are picked from farmerModel according to lang. A non-empty value goes through Util.capitalizeWords. Otherwise the else branch interpolates the raw value after the label with "$nameText". That is fine for an empty string, but Kotlin string templates render a null as "null". The comment above the code even says the value is appended as it is, which is exactly what leaks the word onto the screen.

The smallest fix is to interpolate with orEmpty() in both else branches. A null then becomes "" and an empty string stays "". I'm keeping the existing isNullOrEmpty check and the capitalizeWords path unchanged, because passing null into capitalizeWords is probably not valid. I'm also not reshaping the whole expression, so the label and ": " separator still appear either way. I'll update the comment to say the text after the label is left empty.

A test should bind a row with farmerName or farmerNameEng set to null, and likewise for the father field, under both Hindi and non-Hindi lang. It should check that the text is exactly the label followed by ": " with nothing after it, and that non-empty names are still capitalized.